The publish form still sends the old inventory-style fields (brand, model, quantity, availability) instead of what a tool listing now needs. Its Kotlin helpers also cannot update the publish screen's state fluently. Publishing should send tagline, website URL, INR price and published flag, and report the result correctly.

Today `publishTool` takes brand, model, quantity and available, and builds `CreateToolPayload` from them with named arguments. It writes state through `viewModel._uiState`, and sets `publishedLive` from `available`. The payload now wants name, tagline, description, category, image URL, website URL, price in INR, a published flag and tags. So the parameters change, and `publishedLive` echoes `isPublished`. The state is reached through `mutableUiState`, which probably holds a broader type, so each update casts to `PublishUiState` before copying.

The cast alone is not enough. `PublishUiState` has no `copy` that the Kotlin callers can use. This file already has a `ToolsUiState.copy` extension with default-to-current parameters, and I follow that same shape for `isSubmitting`, `error`, `publishedToolName` and `publishedLive`. The error-clearing call relies on passing `error = null` explicitly while the other fields keep their values. A test should check that `copy` changes only the fields it is given, and that a successful publish with `isPublished` false reports not live.